The about dialog's link setup is hard to read because of its local names. Three TextViews are called tvLink, tvLink5 and tvLink6, and every click handler calls its Intent i. From the name alone, nobody can tell which view is the rate link, which is support and which is privacy policy. The numbering also hints at links that no longer exist. I want each local named for what it is, so the rate, support and privacy-policy wiring can be read and changed without first tracing the resource ids. Nothing a user sees or does should change.

Right now the view-building code in AboutDialogs looks up three TextViews by id: more_details_url_rate, more_details_url and privacy_policy. It sets their text to rateText, supportText and privacyText. Each one gets an OnClickListener. The listener builds an ACTION_VIEW Intent for rateUrl, websiteUrl or privacyUrl, adds FLAG_ACTIVITY_NEW_TASK, sets Current.dontApplayMagicAction to true, and starts a chooser with browserChooserMessage. The behaviour is fine. What's wrong is the names. tvLink, tvLink5 and tvLink6 say nothing about their role, and the gaps in the numbering are unexplained. The single-letter i in each listener is short but vague.

I'll rename the views to rateLink, supportLink and privacyLink, matching the comments above each block and the text variables they get. Inside each anonymous listener, i becomes intent. Each listener has its own scope, so using the same name three times causes no shadowing or clash. I considered pulling the three identical listener bodies into a shared helper, since the code nearly asks for it. I'm not doing that here because it would change structure, and this task is only about clearer naming. The same cleanup is going on in other files, where s becomes configuration and magic accessibility numbers are replaced with View constants. Keeping this file to pure renames fits that.

The edge cases are simple. None of these locals escape the method, so no outside code depends on their names. The one thing to avoid is accidentally swapping a URL or text between links during the rename. Each block keeps its resource id, text variable and URL variable unchanged. Current.dontApplayMagicAction is a field elsewhere, and its odd spelling stays as it is. Renaming it would touch other code and is out of scope.

Tests can't tell the difference from naming alone. A useful check is still that clicking each link fires an ACTION_VIEW chooser with the right URL: rate goes to rateUrl, support to websiteUrl, and privacy to privacyUrl. The check should also confirm the new-task flag is set and the magic-action flag is true afterwards. That would catch any accidental cross-wiring from the rename.